The recording-selection screen lists the device's audio files so one can be used as a creation's dubbing, but it is still wired to the older list adapter, message event, item-decoration and refresh-layout helpers. The new dubbing tab of the creation detail screen expects the chosen file to arrive as a message with code 1054, carrying the sound item type it knows. Bring the picker onto the same types so that tapping an audio file hands it to the dubbing tab and closes the picker. The list should keep pull-to-refresh off and keep its spacing between rows.

Today the activity queries MediaStore for audio and adds each row to a SoundAdapter as a SoundAdapter.SoundItem built from the title, display name and data path. initView turns the refresh layout off through a call named G(false), whose name says nothing about what it does. It also gives the RecyclerView a LinearItemDecoration with colour 0, so the divider only adds space. A tap posts MessageEvent(1054, item) on the EventBus and then finishes the activity.

The problem is on the receiving end. The dubbing fragment subscribes with event.EventMessage and works with creation.adapter.SoundSelectAdapter, and it names this activity as the source of event 1054. If I keep posting MessageEvent, the fragment's subscriber probably never fires, because EventBus delivers by event type. The user would tap a file, the picker would close, and no dubbing would be set. So the sender has to post the same event class and the same item type that the fragment reads. The code 1054 stays unchanged, since both sides match on it.

I will move the whole screen onto that family of types rather than convert one object into another at the boundary. I switch the adapter to SoundSelectAdapter and build its items as SoundSelectAdapter.SoundItem. I post EventMessage, and onItemClick takes a BaseQuickAdapter<*, *> as the listener's adapter parameter. The grid fragments already use SpaceItemDecoration.SpaceItemDecorationBuilder, so the list uses it too. I replace the unclear G(false) with setEnableRefresh(false), which says plainly that refresh is off. The screen is a one-shot query with nothing to refresh.

The decoration mapping needs care. The old builder took a divider size of dp_20, a start margin of dp_10 and an end margin of dp_20. I will map these to tailSpacing dp_20, headSpacing dp_10 and sideSpacing dp_20, and keep setColor(0) so the gap stays transparent. I am not sure the new builder's head, tail and side mean exactly what start, end and divider meant before. I still need to check SpaceItemDecoration for a linear manager, and then compare the gaps on a device so the rows don't move.

Other points to check: getItem(position) must return the SoundItem that the fragment casts its payload to. The comment inside createAdapter still says SoundAdapter and should be updated. The cursor loop and cursor.close() stay as they are. Other screens may still import the old types, so I need to search for them before deciding whether those types can go.

A test should show that tapping row N posts exactly one EventMessage with code 1054 whose payload is the SoundSelectAdapter.SoundItem at N, with the title, name and path from the cursor. It should also show that the activity then finishes. An instrumented check could confirm that the refresh layout ignores a pull gesture. It could also confirm that a subscriber shaped like the dubbing fragment's receives the item.